The wallet flow reached from the mine tab cannot be driven end to end. There is no shared way to open the recharge page for an enterprise (or the user's own balance) with a chosen recharge offer, or to open the coupon list for a given coupon kind. Each caller would have to assemble those intents and extra keys itself. The pay page is also launched by a hard-coded class-name string, which breaks silently if the class moves. The intent factory should open all three pages reliably, with consistent extras, so that the wallet, recharge and coupon screens work and can be tested together.

Today createPayMoneyIntent builds its intent with setClassName and the PAY_MONEY_ACTIVITY string, which points at FgbOrderConfirmActivity. That only fails at runtime: a rename or package move throws when the page starts, and nothing catches it at compile time. The factory already imports other activity classes such as GuideActivity, MainActivity and SplashActivity, so FgbOrderConfirmActivity can be referenced directly too. I'll switch to a class literal, keep the "PayMoneyReq" extra unchanged, and delete the string constant, since nothing else should need it.

The recharge page and the coupon page have no factory entry yet. I'm adding one for each next to the pay intent, so callers such as the wallet screen share one definition of the extra keys. The recharge intent carries "EnterpriseID" as an Int, where 0 means the user's own balance, and "privilegeId" as a nullable String for the chosen recharge offer. Null has to be allowed because a recharge can start with no offer picked. The page is expected to answer RESULT_OK once a recharge goes through, and I'll note that in the doc comment. The coupon intent carries "couponType", where 0 means order coupons, and a picked coupon comes back as "CouponID". The exact keys still need checking against what RechargeNewActivity and CouponActivity actually read, because a mismatched key would pass silently.

Both new functions are @JvmStatic like the rest of the factory, so existing Java callers can reach them. They use Intent(context, Class) rather than setClassName, in keeping with the pay intent change. The call sites in the wallet and mine-tab code probably need updating to use these factories rather than building intents inline.

A Robolectric test should open the wallet from the mine tab, tap the coupon row, and check that the next started activity targets CouponActivity with the expected couponType. A matching test should check that a recharge intent targets RechargeNewActivity with EnterpriseID and privilegeId set, and that the pay intent still resolves to FgbOrderConfirmActivity with its PayMoneyReq extra.